The driver presenter no longer builds against the login layer. It still creates the old login model class and calls that model's old driver-info method, and neither exists under those names any more. Driver info needs to load through the current login implementation again, so the driver screen compiles and keeps its existing loading behaviour.

DriverPresenterImpl keeps `loginModel` typed as `LoginModel?` but builds it with `LoginModelImpl()`. Its driver-info request calls `loginModel?.getDriverInfo(...)` with a `ResultCallback<DriverInfo>`. The login side now names its implementation `LoginRepositoryImpl` and the method `loadDriverInfo`, so both references break. This is the same kind of alignment the other presenters need. Several of them still subclass `ResultCallback` with constructor parentheses, and CashDetailPresenterImpl still refers to `DriverSource`. In this file the callback is already written without parentheses, so only the import, the constructor and the method name change.

I keep the field typed as `LoginModel?` and swap only the concrete class, so nothing else in the presenter depends on the implementation. `LoginRepositoryImpl` has to satisfy `LoginModel` for that to compile, and I still need to check that. The declaration order stays the same: as the comment says, `loginModel` and `dataSource` are still null while `setPresenter` runs from init, so calls made then are skipped. A test should check that the driver-info request reaches `loadDriverInfo`, and that `showLoad` is followed by `showLoadFinish` when the callback succeeds.